Syncing an AT300 (MamboWatch) from Home's sync button gets three things wrong. After an awake stage, every later sleep row starts too early, because the awake time is not counted. An hourly step total stamped at midnight is filed one minute before whatever date was last persisted, not at 23:59 of the day it closes. The user's height reaches the watch in the wrong unit, which skews its stride-based step and distance counting. Sleep rows should keep their real clock times, midnight totals should close the previous day, and the watch should receive the true height.

I start with the sleep conversion in HomeActivity. Each stage gets a status of 1.0 for deep or 0.5 for light. Awake stages get no row, which is right. But `offsetInMinutes` only grows inside the non-awake branch, so an awake stage also takes no time. Its comment says so: deep 30, awake 10, light 20 puts light at +30. That is wrong. The light sleep really begins 40 minutes in, and every later row shifts earlier by the total awake time. The fix is to add `stage.duration` to the offset for every stage while still creating rows only for non-awake ones. I will update the comment so it says the light stage lands at +40.

Next is the hour-frame handling in MamboWatch. A frame whose start-of-hour date falls at hour 0 is moved back a minute. Today that minute is taken from `persistedDate`, not from the frame's own date. `persistedDate` is whatever was last stored, so the total can land on an unrelated day. The frame's own midnight minus one minute gives 23:59 of the day the total closes. That is what the comment intends, and I will word it that way.

The height comes from `getNewUserHeight()` in `setUserData` and is stored in `mHeight` as is. The comment claims the value is in the user's unit, cm by default. In fact the getter returns metres, while the tracker code works in cm. Multiplying by 100 fixes the unit at the source. I could instead scale wherever `mHeight` is read, but other code probably assumes cm there too, so one conversion here is cleaner. I still need to check how the user-settings frame encodes `mHeight`. The watch should end up with 1.73 as a float for a 1.73 m user. I should also check whether any other caller relied on the old value.

The existing MamboSyncTest covers these paths, so I will extend it rather than add a new test. For sleep, I will put 15 minutes of awake level (40) right after the first deep hour. The expected rows become deep 60 at 22:30, light 45 at 23:45, then deep 120 at 00:30 and light 60 at 02:30 unchanged. The 72 raw sleep rows stay the same. That pins down both that awake advances the offset and that it produces no row.

For steps, the simulated watch needs an hour frame on the third day that also carries day two's closing total stamped at midnight. From that frame I expect two extra step rows, 23:59=4500 and 10:00=2000, after the existing five. The 4500 is probably the 7000 total less day two's earlier 2000 and 500; I will confirm the delta logic rather than assume it. The new frame adds one acknowledgement, so the wait and the final count both go up by one, to 24. The garbled heart-rate frame still gets no ack.

For height, I will set the user's new-style height alongside the existing 175 cm. I will also have the simulated watch answer the settings exchange, so the user-settings write actually goes out. The test then finds the write to the WRITE characteristic that starts with 0x80 and has 0x50 at byte 6. It reads a big-endian float at offset 15 and asserts 1.73 within 0.001. That checks the unit the watch receives, not just the field's value. The simulated peripheral probably needs new `hour` and `settings` builders and a way to record writes per characteristic; I still need to add those.